The flash card screen calls support-library and third-party APIs through short, meaningless names like `r`, `c_2` and `viewPager.a(...)` and `ViewPager.f`. These do not match the public APIs of the libraries the app depends on. The file is hard to read and probably will not compile against the real libraries. It should use the proper public class and method names, with the pager behaving exactly as before.

In `GrammarFlashCardActivity`, `setupPager` and `setupAdapter` reach the pager machinery through opaque names. The adapter is an anonymous subclass of `android.support.v4.a.r`. The page transformer is `com.g.a.a.c_2`. The page listener is attached with `viewPager.a(new ViewPager.f() {...})`. Yet the overrides inside already use the readable names `getItem` and `onPageScrolled`, which clash with the short-named supertypes. The clean fix is to reference the real public APIs: `FragmentStatePagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and a named transformer class.

One choice needs care. The sibling pager screens map `r` to `FragmentPagerAdapter`. Here I am choosing `FragmentStatePagerAdapter`, so that choice is worth confirming. For the transformer, I am picking `ScaleInTransformer` from the magicviewpager package, and I should check that the dependency actually provides it. The other screens move the same way: `ContextCompat`, `MaterialDialog`, `AppCompatActivity`, and so on. Anything in this file I am not touching still needs a look for leftover short names, such as the remaining listener callbacks and any `setArguments` call in `getItem`.

A test should pin down that the activity builds and behaves as before. The offscreen page limit stays at 3. The progress bar max still equals `flashCards.length()`. Swiping between pages still fires the listener and updates the progress.